The conversion-list screen does not build. It registers its page-change listener and overrides the pager callbacks under one-letter names (`a`, `b`) that the ViewPager listener interface does not declare. It also calls the ad config's StartApp setter with the wrong casing. The screen needs to compile against the real ViewPager listener API and the current ad config setter. Tab switching should keep re-applying selection mode and refreshing the count.

Right now `MyConvertActivity` implements `ViewPager.OnPageChangeListener`, but it attaches itself with `viewPager.a(this)` and overrides `a(int)` and `b(int)`. The `@Override` annotations on those cannot match the interface, which declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So compilation fails, and the tab-selection logic in `b` would never run as a callback anyway. The registration call should be `addOnPageChangeListener(this)`. The empty `a(int)` is the scroll-state hook, so it becomes `onPageScrollStateChanged`. The method that re-applies selection mode to `audioTab` when `multiCheckButton` is present becomes `onPageSelected`. The method between them should be the scroll callback; it probably already has the right name, but I still need to check it.

The ad setup chain calls `setStartappLayout`. The config type now names that setter `setStartAppLayout` and returns `T` for chaining. I only fix the casing and leave the other setters and `setBackground` alone. Other activities probably use the old casing too and need the same check. I'm renaming the methods rather than adding wrapper methods, so the interface contract is what drives the calls. A test should check that picking a tab triggers the selection refresh, and that the guarded body still swallows errors.